Two onboarding activity tests, SetBabyInfoActivityTest and SetYuchanqiActivityTest, each carry an identical private helper that searches a view tree for the first view of a given class. The duplication should go. Both tests should share one copy so the logic is kept in one place.

Each test class has its own private static findByType. It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth first through the children and returns the first match, or null. Both skip tests use it to find the FBActionBarTextButton in the action bar. The two copies are identical, so either could drift. OnboardTestSupport already holds shared onboarding test helpers, which makes it the natural home. I'll move the method there as a public static with the same behaviour, including the null return when nothing matches.

The method is a plain static, not a base class or a JUnit rule, because the callers only need a pure function over a view tree. Both private copies go, and both skip tests call OnboardTestSupport.findByType. SetYuchanqiActivityTest no longer needs its ViewGroup import. SetBabyInfoActivityTest still uses ViewGroup for the bar variable, so that import probably stays. OnboardTestSupport needs to import ViewGroup. The existing skip tests already cover this: they should still find the "跳过" button and pass unchanged.